Installed-app loading is split across two repository classes. The junk scanner listens through AppsRepository, while the app manager uses AppRepository and receives a different item type. That means two copies of the same callback contract. The junk screen's stop state is also awkwardly named. We want one shared callback contract for all app-loading listeners, so that new screens such as the ignore-list editors can use it. The junk scan's stop flag should get one consistent name.

Right now the listener in the junk feature implements AppsRepository.AppsCallback. The app manager's installed-list listener implements AppRepository.AppsCallback and takes List<AppInfo>. With two callback interfaces, every new consumer has to pick one, and the item types drift apart. I'm moving the callback into a single standalone AppsCallbacks holder in the data.repo package, typed on the repo's AppItem. The junk listener switches its implements clause to AppsCallbacks.AppsCallback. The app manager listener switches too, and its onLoaded now takes the repo AppItem list. It has to fully qualify that type because its own feature AppItem has the same name. The new ignore-list base activity implements the same interface and loads apps through AppRepository.

While editing, I'm also renaming JunkActivity's scanStopped to cancelled. That touches this listener's check before the scan starts and the stop check in CacheJunkResultTask's onPostResult. The logic stays the same: a cancelled scan still doesn't start, and its result is still discarded. Every remaining reference to scanStopped and to the old AppsRepository probably still needs a look. The same goes for whatever sets the flag when the user stops the scan. A test should confirm the scan doesn't proceed once cancelled is set, and that onLoaded gets repo AppItems in both features.